The stop-and-recover import test is unreliable on slow machines. It waits only a short, fixed time for the import run to report that it has started, then presses stop whether or not it has. If the run has not started yet, its start overwrites the stop. The task then runs to completion instead of ending terminated, and the test fails with a confusing assertion far from the cause. The test should wait long enough for the run to start even on slow hosts, and fail clearly if it never does. It should also read the task's cached state the same way the other import tests do.

StopRecoveryTest keeps its own runStatus helper, which builds the cache path with MethodUtil.getTaskCachePath and reads it from HRAppCache.get("hies"). It polls that status up to 400 times with a 25 ms sleep and then calls ImportCommands.stop no matter what the status is. A stop pressed before the run has begun is overwritten when the run starts. So when the loop runs out early, the import is never terminated. The failure then shows up later, at the check that the status is "3" or at userHasTerminator, which hides the real cause.

I will raise the poll bound to 2400 iterations at the same 25 ms step, so slow machines get far more time. After the loop I will assert that the status equals "run", so a run that never starts fails right there with an obvious message. I will also add a comment saying why the wait exists, so nobody shortens it again. I could have just bumped the constant and kept the local helper. But ImportCommands is gaining a shared accessor for task cache entries ("status", "result", "urls", "ball"), and waitForTask, resultFiles and PageCommands move onto it too. Using it here lets me drop the HRAppCache, ImportCacheKeyType and MethodUtil imports, and keeps the cache path logic in one place. The userHasTerminator check on the "result" map goes through the same accessor.

The other import tests now take the workbook fill helper from TestWorkbooks, with a sheet name argument. So I will import fill from there and keep row and stored from ImportBranchSupport. Whether the old fill in ImportBranchSupport is still used anywhere else still needs a look.

What the test should pin down stays the same. The run must be seen in "run" before stop is pressed. Stop must return true. The task must end with status "3" and userHasTerminator set, with no project rows stored. Recovery must then import every row. The wait itself only bounds the flakiness; it does not change what is asserted.